The commuter card add screen calls its libraries through short, unclear names: a dispatcher from `e1_2.b()`, response checks like `card.g()` and `card.a()`, preferences from `b_2.a(...)`, logging through `Timber.a.r`, and Rx calls `.c`/`.r`. Nobody can tell at a glance which thread the request runs on, what counts as a successful response, or which preferences file gets `refresh_search`. I want this screen, and the neighbouring payment, checkout and messaging code, to use the libraries' normal public names. Behaviour should stay the same, so the code is readable and safe to maintain.

Today `AddCommuterCardFragment` builds the add-card flow, and on failure it logs and shows the call-support dialog. It runs the work on whatever `e1_2.b()` returns and, in the collector, branches on `card.g()`. On success it maps `card.a()` through `toCreditCardEntity`, stores the card, and reloads cards. It also writes `refresh_search = true` into the preferences returned by `b_2.a(view.context)`. On failure it parses an `ErrorResponse` and logs through `Timber.a.r`, including `card.h()` when there is no parsed error. `loadCards` chains `.c(bindToLifecycle(this))` and `.r(onNext, onError)` on `fetchUserGroups()`. These names hide the intent: `g`/`a`/`h` on a response object are probably `isSuccessful`/`body`/`message`, `.c`/`.r` are probably `compose`/`subscribe`, and `Timber.a.r` is probably the error-level log.

My plan is to write each call in the library's own terms. That means `Dispatchers.IO` for `flowOn`, `isSuccessful()`, `body()` and `message()` on the response, and `PreferenceManager.getDefaultSharedPreferences` for the flag. Logging becomes `Timber.e`, and the Rx chain uses `compose` and `subscribe`. I prefer this to adding local helper aliases around the odd names. An alias would keep the unclear call underneath, and every reader would still have to trace it. The same kind of substitution belongs in the other places that use such names: `AddCreditCardFragment`, `MonthlyCheckoutFragment`, `CommuterAddressFragment` and the messaging service. That way one meaning isn't spelled two ways across the codebase.

The main risk is changing behaviour by picking the wrong equivalent. I need to confirm that `e1_2.b()` really is the IO dispatcher and that `b_2.a(context)` returns the default shared preferences. If it returned a different preferences file, later searches would stop seeing `refresh_search`. I also need to confirm that the old log call is error level rather than debug or warning. The ordering must not move: `flowOn` stays after `onCompletion`/`catch` upstream and before `collect`. The comment notes that a `toInt` throw in the collector is raised downstream of the catch, and I'm not altering that here. `requireNotNullNamed(card.body(), "response.creditcard")` keeps the same null message.

A test should pin down three paths. A successful response stores the card via `addCreditCard`, triggers `loadCards`, and leaves `refresh_search` true in default preferences. An unsuccessful response with no parsable error logs the response message without showing a dialog. A `card_declined` code shows the declined dialog, while other codes show call support.